The 小红花 (red flower) module appears on the enterprise tab, but tapping it does not open the in-app red flower list. Users should land on the list of red flowers given, with the latest and the top ten. Tests should confirm the tile opens it.

JumpUtils chooses an activity by matching the module code when the show type is not web. It already handles codes such as the property module (M0701) and the welfare flats (M0702). The red flower module has no branch, so its tile probably falls through to whatever default handling comes after, and the native screen never opens. I add a code constant for it, M0213, and a branch for it next to the welfare-flat one. The branch starts RedFlowerListActivity, and like its neighbours it is guarded by the same not-web check. That means a module configured as web still goes the web route. A lookup table would also work, but the existing if-else chain keeps things consistent.

In ServiceListsTest I add a case that follows the existing pattern. It opens the enterprise tab and waits until "小红花" appears. Then it uses opens() to check that tapping the tile starts RedFlowerListActivity. I still need to check that the backend really serves this module with code M0213.